The engine's per-voice state has misleading names. The value that holds a voice's phase, which is loaded from the stored phase setting and used to resynchronise a waveform on restart, is called a "volume", the integer sample position is called "lastVolume", and the shared generator field is called "envelope". Anyone reading the restart logic or tuning tones will assume these control loudness, which they do not. I want every place that stores or passes this state to be named for what it is: a phase and a sample index. Audio output must stay exactly the same.

Today each voice keeps a double in `bank.volume` and an int in `bank.lastVolume`. Before each generator call they are copied into the static fields `ToneGenerator.envelope` and `ToneGenerator.sampleIndex`, and copied back out right after. Inside `ToneGenerator`, `envelope` is the last phase step computed by `MathUtil.cyclePhase`. With `aSync == 1`, the generator searches the first 30000 samples for the first one whose phase exceeds `envelope`. In `SingleVoiceEngine` the double is set from `ToneStore.getPhase(voice) / 100.0`. In the `FrequencyList` mode it stays 0. The restart check `bank.volume[osc] != 0.0 && bank.running` is really asking whether the voice has a nonzero phase. Nothing anywhere treats these values as a loudness. Loudness comes from `amplitude`.

The cause is the naming, nothing in the behaviour. Because the names say "volume" and "envelope", the restart rule reads as "restart loud voices" when it means "restart voices with a starting phase". The save and restore pairs look like volume handling when they actually carry waveform position. This matters most around the shared static state, where the comments already warn that a mis-ordered load or save leaks one voice's position into another.

I am choosing a pure rename: `volume` to `phase`, `lastVolume` to `sampleIndex`, and `envelope` to `lastPhase`. The comments around the static handoff invite a bigger refactor, such as passing phase and index as arguments or returning them, so the generators stop sharing static fields. That would touch every wave generator's signature and the noise path, and it risks changing output. I want this change to be provably behaviour-neutral, so the load, call and save order stays exactly as it is in every waveform case. Only the identifiers and comments change.

The rename has to be made consistently everywhere. That covers the field declarations and allocations in `SingleVoiceEngine`, including the "stays 0" comment and the reset to 0 of the index. It covers the two-channel `PlaybackLoop`, where `leftVolume`/`rightVolume` become `leftPhase`/`rightPhase`. The old `leftPhase`/`rightPhase`, which actually held indices, become `leftSampleIndex`/`rightSampleIndex`. I need to do that swap carefully so no left value ends up on the right channel or an index ends up in a phase slot. `ToneGenerator`'s field, doc comment and every sync search and assignment site change as well. Case 5, noise, keeps no position, so it needs nothing beyond its comment. Other callers of `ToneGenerator.envelope` probably exist and still need a search.

For tests, `SynthRulesTest` should set `lastPhase` and keep asserting the same numbers. The streamed 441 Hz triangle should still give 0 at index 0 and about 480 at index 12. Looped and streamed output should still match. A restart from `lastPhase = 0.25` should still yield 960 and leave `sampleIndex` at 27. If those hold, the rename has not shifted any phase handoff.